The MainPage activity's Dagger module declares its injector factory binding and subcomponent builder, but the binding has no map key and the builder is not marked as a subcomponent builder. Dagger therefore cannot build the graph, and MainPageActivity cannot be injected. The same problem affects the other activity modules.

ActivitiesModule_ContributeMainPageActivity binds MainPageActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. Nothing says which key the entry goes under, though. An @IntoMap binding without a map-key annotation is rejected by Dagger. The nested Builder extends AndroidInjector.Builder<MainPageActivity>, but it is not annotated as the subcomponent's builder. Dagger then has no way to create the subcomponent or satisfy the parameter of bindAndroidInjectorFactory.

I'll key the entry with ActivityKey(MainPageActivity.class), since the activity-keyed factory map that dagger.android dispatches on takes Class keys of that form. I'll also put Subcomponent.Builder on Builder. The same two fixes belong in every sibling module, including Cart, Help, Products and the others. The generated component's map should then probably hold exactly one factory per activity. A check should confirm that the build succeeds and that MainPageActivity is injected at runtime.